The binding for the two-field price-range item in the selection filter exposes no views. Screens that use it have to look up the lower and upper price inputs by hand. The binding should give typed, non-null access to both inputs so filter code can read and set them directly.

Right now ItemSelectDetailTwoBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count, and passes them to super. It holds no fields, so any code that needs the two price EditTexts in this layout has to call findViewById on the root. That is a type- and id-unsafe step, and it defeats the point of having the binding at all.

I'll add two public final EditText fields, downPrice and upPrice, both marked @NonNull. The constructor will take them after the count and assign them. I'm keeping the existing form of the generated bindings, the same constructor-injected fields the other activity and item bindings in this batch use, so callers see one consistent API. The concrete implementation class that calls this constructor, and the layout ids behind the field names, probably need to change to match, and I still need to check both. A test should check that inflating the item gives non-null downPrice and upPrice. It should also check that each field maps to its own input and that the two are not swapped.